Several separate DensityUtils helpers are in use across the modules, imported from packages such as util, utils and density, with different method names for the same dp-to-pixel conversion. Callers, including the novel message list adapter, should all use the single shared DensityUtils in union_basic so that conversions are consistent and maintained in one place.

Right now the novel message adapter imports DensityUtils from util and calls dp2px(19F) for the reply user's avatar size. Other modules do the same job through different helpers with different names: toPx, floatDp2px, dp, dpToPx and dpToPxF. This duplication is the problem. The same conversion lives in several places, and it is unclear which helper a new caller should pick. I'm pointing every caller at com.dalrevex.union_basic.utils.DensityUtils. Its API draws a clear line: dp2px returns an Int, and dp2pxF returns a Float.

In this adapter I switch the avatar call to dp2pxF(19F). NoticeMessageListAdapter passes the same 19f value to the same setAvatar and uses dp2pxF there, so the Float variant is probably what setAvatar expects. I still need to check that signature so nothing compiles through a silent coercion.

The util.isNotNullOrEmpty import stays as it is, because it is not part of the density consolidation. The other call sites across the modules need the same migration before the old helpers can go. The one thing to verify is that the 19dp avatar renders at the same pixel size as before.